The activity for adding a lock opening method (fingerprint, password or door card) no longer compiles against the current framework library. The helper package it imports from has been renamed from utils to util. The view helper's method for setting text from a string resource has also been renamed. The screen should build again and show the same icon and tip text as before for each action type. It has to move along with the other activities being updated to the same library version.

Right now this activity imports JsonUtil, LogUtils and ToastUtils from com.norbenia.projectframe.utils. When it sets up its header, it branches on actionType: 2 is fingerprint, 1 is password and 3 is door card. Each branch sets the nav bar title, the image in iv_style, and the tip text in tv_style_tips. The tip text goes through viewFinder.setText with a string resource id. The framework now puts these helpers under com.norbenia.projectframe.util, so the imports break. The other activities in this sweep rename their helper calls too. ClothesHangerActivity, for example, moves to setBackgroundRes, and LiveRoomActivity moves to setImageRes. For text given as a resource id, the helper now probably expects setTextRes, while setText stays for plain strings, as VideoActivity still uses it. So I switch the three resource-based calls to setTextRes and repoint the imports.

The viewFinder.setImageResource calls here are a question mark. LiveRoomActivity renames its call to setImageRes, so these three probably need the same change. I'll check the helper's current API before I settle that. Any other setText call in this file that takes an int id also needs a look. JsonUtil is imported here, and elsewhere jsonToMap became parseMap. Any JsonUtil calls further down this file need checking against the new names. The behavior shouldn't change at all: the same three branches and the same resources. If actionType is none of 1, 2 or 3, the nav bar, icon and tip stay unset, as before. A quick test should confirm that each of the three action types shows the matching icon and tip string.